The refusal checks in BottledChaosCraftingTest are written three different ways. The frame-routing case hand-pads an eleven-slot argument list with nulls. The ingredient case writes the ingredients slot by slot after the frame. The merge cases go through a private helper at the bottom of the class. A partial `put` only overwrites the slots it is given, so an earlier setup could leave stale stacks behind and quietly change what a check means. I want every "this arrangement is refused with status X" assertion to start from a fully defined workshop and read the same way.

Today `put` writes only as many slots as it receives stacks and leaves the remaining slots untouched. That is fine for the first setup in a test. It becomes a hazard once a test reuses the inventory after a successful take or a previous refusal. To avoid it, the frame-routing case passes a frame, a credential and nine explicit nulls to reach all eleven slots. The ingredient case calls `put` with just the frame, then loops over `ingredients` calling `setStackInSlot(i + 1, ...)` directly. Each of those cases then repeats the same two lines: `assertNull(crafting.preview())` followed by an equality check on `crafting.status()`.

Further down, a private `merge` helper already does the right thing for the merge refusals. It loops over all 11 slots, writes the given stack or null, asserts there is no preview and returns the status. So the correct pattern exists, but it is named after one scenario and sits apart from the others.

My plan is to make `put` itself always cover slots 0 through 10, filling with null past the given stacks, and to document that on the method. Then I fold the assert-and-return part of `merge` into a `refused(ItemStack...)` helper that calls `put`. I considered keeping `merge` and calling it from the frame tests, but a frame-routing refusal is not a merge, and the name would mislead. I also considered leaving `put` partial and only adding the helper. That would keep two slightly different fill semantics in one class, which is exactly the kind of drift I want to remove.

Edge cases: I hardcode the slot count as 11, matching the existing `merge` loop and the final "all slots empty" check after `take`. If the workshop ever grows, these places change together. For the ingredient case I build an array of length `ingredients.length + 1`, with the frame in slot 0 and copies (`func_77946_l`) in the following slots. If that array were ever longer than 11, the fill loop would ignore the extra entries. The recipe used there probably fits, since the old direct writes assumed it did. The test then swaps slot 0 for a tier-1 frame with `setStackInSlot` and expects a preview, so the rest of the workshop must still hold the ingredients. A full `put` followed by a single-slot swap keeps that true.

Every other caller of `put` now clears trailing slots too. Where a test previously relied on a leftover stack surviving a shorter `put`, that test would change meaning, so I need to check each remaining use in this class. In the shown cases nothing depends on leftovers. The earlier routing test checks slot 1 is null and slot 10 holds the routed frame before its refusal. The refusal then rewrites everything anyway.

The assertions themselves should pin down exactly the statuses they did before. These are `capacity_exceeded` for a frame with no single route and for an under-tier frame with full ingredients. They are `duplicate_tag` and `capacity_exceeded` for bad merges, `invalid_source` for an unbound frame or a route marker with easy skip off, and `missing_source` and `missing_target`. In every refused case, `preview()` returning null is checked inside the helper, so no refusal can slip through with a preview attached.